The community news screen builds and sends its banner and bulletin request through calls whose names are unclear. These include a media-type lookup via `Companion.b`, a bare `a()` on the request builder, a `RealCall` constructed by hand and read through `d().w.i()`, and `h(...)` on the RecyclerViews. It also imports the URL and request-body helpers from packages that the neighbouring screens have moved away from. I want it to use the ordinary OkHttp and RecyclerView APIs and the shared helper packages. The screen should be readable and consistent with the other meldevio screens, with the request and lists behaving as they do today.

Today the screen turns on a permissive StrictMode policy and builds an OkHttpClient by passing a builder into the constructor. It gets the JSON media type through `MediaType.Companion.b`. It assembles the body with `RequestBodyFactory.create`, starting from a StringBuilder that `android.support.v4.media.c_2.a` produces. It sets the URL through `ApiUrlBuilder.applyUrl`, then calls `requestBuilder.a()` and executes by constructing `RealCall(client, request, false)` directly. The response text comes out of `.d().w.i()`. Both tabs then attach scroll listeners with `recyclerView.h(...)`. None of these names say what they do, and `RealCall` is an internal OkHttp class that the screen should not touch.

The need is consistency as much as readability. The other meldevio screens that change alongside this one, such as BillPayment, AddProperty and FormDetails, now import `util.ApiUrlBuilder` or `network.RequestBodyFactory`. They use `OkHttpClient`, `MediaType`, `Request` and `addOnScrollListener` by their public names. This screen still imports `urls.ApiUrlBuilder` and `bodies.RequestBodyFactory`, so it has to follow or it will stop resolving once those helpers live in one place.

I map each unclear call to its public equivalent. `clientBuilder.build()` replaces the constructor, `MediaType.parse` replaces the companion lookup, and a plain `new StringBuilder(...)` starts the body and URL strings. `client.newCall(request).execute().body().string()` replaces the manual `RealCall`. `addOnScrollListener` replaces `h`. I could keep a thin wrapper over the odd names, but that preserves exactly what makes the code hard to follow. The public calls are what the sibling screens already use.

The bare `a()` on the request builder is the least obvious call. Given that the body is JSON and the media type is set, it is probably the Content-Type header. I write that out explicitly as an `addHeader` call for application/json. The URL helper's entry point also changes to `setUrl` in the `util` package. I still need to confirm that signature takes the same StringBuilder, server URL, path and builder arguments. The `RealCall` import goes away. With the public API, `body()` is nullable in newer OkHttp, and `execute()` throws IOException. The existing try block around the call needs a look to make sure those still land where the old path's failures did.

A test should pin down the outgoing request and the list wiring. The request should be a POST to the server URL joined with the GetBanner_V3 path. Its body should carry `cssuniquekey` and `cssuserid`, and it should send a Content-Type of application/json. The parsed JSON should still fill the community news and management bulletin tabs from a response that includes status and errormessage. Both RecyclerViews should still get their adapters and scroll listeners.